The product details banner code calls its pager and spec adapter through one- or two-letter method names (c, V, d, X, b0) whose meaning is unclear. These calls should use the libraries' readable method names so the banner and indicator logic can be followed and maintained.

Right now the screen registers a page-change listener through viewPager.c. On each onPageSelected it calls V(true), d(false) and X(position, true) on specAdapter, and it seeds the list with b0(selected). From how they are used, these mean addOnPageChangeListener, remove, addData, setData and setList. The intent is to drop the current true flag, append a false so the size is kept, then mark the selected position true. I'm switching to the named methods and leaving the logic alone. Because remove takes a boxed Boolean here, I still need to check that it resolves to the item-removing overload and not an index-based one.

The same cryptic calls appear in the other pager and adapter screens, so they should get matching renames to stay consistent. A test should confirm that selecting page n leaves the list at the same size with exactly one true, at index n.